The view callbacks in the player and base contracts expose their Context through an accessor named getContext2, an unclear name. Every implementer and caller should use a plain getContext instead, so the contracts read naturally and match the usual Android naming.

The splash presenter asks its view for a Context in two places. One is onCompleted, where it passes the context to DownLoadApkService.start along with apkUrl and updateContent. The other is isFirstIn, where it reads the "firstIn" preference through PreferenceUtils. Both calls go through getContext2, which PlayerContract.PlayerViewCallback and BaseContract's view callback both declare. The suffix tells a reader nothing, so I am renaming the interface method to getContext. The presenter's behaviour does not change: the same activity-backed context is passed through.

This is a straight rename, with no shim and no deprecated alias. An interface rename forces every implementer and caller to follow, or the build breaks. SplashActivity, VideoDetailActivity and MixPlayerDetailsActivity each return themselves from the override, and VideoCommentPresenter calls the method too. MixPlayerDetailsActivity also calls it internally many times. I still need to check whether the BaseActivity superclass declares a getContext that would conflict. No dedicated test applies. A successful compile, plus a search showing that no getContext2 remains, confirms the change.